Fragments spell the layout override in several ways: a `layoutId` property, `layoutResId`, `getLayoutRes()`, `getLayoutResId()`. HintsFragment also uses an extension-style call to turn a string resource into HTML. Bring them onto one consistent base-fragment contract so every screen overrides the layout the same way and builds again.

HintsFragment supplies its layout through an overridden `layoutId` property getter returning R.layout.fragment_hints. It fills the title and subtitle by calling `getHtmlSpanned()` as an extension on the string resource ints. The subtitle is only set when `hintSubtitleRes` is not 0, the "no subtitle" default. Sibling fragments each pick a different name for the layout override. I am settling on one overridable function, `getLayoutId()`, that every fragment implements. That means turning this property into a function rather than keeping a property somewhere. The HTML helper becomes a plain call taking the resource id, `getHtmlSpanned(res)`, which probably lives on the base class or is imported now and still needs a look.

Nothing about behaviour should shift. The layout, the colour, the counter text and the 0 check on the subtitle all stay as they are. The same override rename runs through SignUpPhone, SignUpEmail, EnterPassword, PhoneInput, EmailInput, PasswordInfo and CodeVerification. Elsewhere, ToolbarConfig's `toolbarView` argument becomes `toolbar`, and `progressColorRes` becomes `setProgressColorRes`. This is mainly a compile check. A test could confirm that each fragment inflates its expected layout and that the hint subtitle stays empty when its resource is 0.